The MV history guide click handler reads fields under names that no longer exist on its collaborators, so it doesn't compile against the renamed listener, fragment and guide popup. Update it to the current names so tapping the guide still shows the "我知道了" popup with the secondary row hidden.

Right now MvGuideClickListener casts the adapter's listener to DelBtnStateListener and reads its fragment field. It builds PopAiPicMvGuide from fragment.context, then sets the text of confirmButton and hides secondaryView before calling showPopupWindow. The listener now holds the fragment as owner, and the fragment exposes fragmentActivity. On the popup, the button is startUploadText and the "don't remind" group is notRemindGroup. The same kind of renaming is happening across the project (bgmShareContainer, showPopupWindow, llRecordFinishLayout), so I only switch the references and leave the logic alone. The popup is still created lazily once per fragment, and its text and visibility are still reset on every click.

The cast to DelBtnStateListener and the null check on listener stay as they are. I should check that owner, fragmentActivity, startUploadText and notRemindGroup are visible from this class. A test should tap the guide twice and check that one popup instance is reused, that it shows "我知道了", and that notRemindGroup is GONE.